PositionTracker computes an animation's remaining time by calling an opaque helper, o13.i, whose meaning is unclear from its name. The rounding of the remaining-time value should be expressed with the standard Kotlin rounding function. Readers can then tell what it does, and the code depends less on helpers with unclear names.

When PositionTracker sets up a follow-on animation, it stores the velocity in animation.f. It then sets animation.h to the unfinished fraction times the total duration. The comment gives an example: fraction 0.25 with a total of 400_000_000 ns leaves about 300_000_000 ns. The conversion of that double to an integer goes through o13.i. The name says nothing, so a reader can't tell whether it rounds, truncates or clamps. Other call sites are being moved to standard library calls in the same pass, such as o13.h becoming MathKt.roundToInt and a37.b becoming coerceIn. That strongly suggests o13.i is a rounding helper too.

I'll call roundToInt on the double directly and import kotlin.math.roundToInt. This keeps the same result if o13.i really rounds to the nearest value. I should check o13.i's body to confirm it isn't a floor, and I should check how it handles NaN and out-of-range values. roundToInt throws on NaN, and it clamps values past Int's range. A small test should check that fraction 0.25 with total 400_000_000 gives 300_000_000. It should also check that a fraction near 1 gives 0.